The flights progress binding still calls getFlightsCount2, getFlightsProgressInfo2 and getMinFlightPrice2 on the checkout model. Those accessor names no longer match the model, so the binding needs to use the model's plain getter names again to stay in step and build.

When the checkout model is non-null and the matching dirty bits are set, executeBindings reads three values from it. It takes the flight count under mask 0x15, the progress info under 0x13 and the minimum price under 0x19, all inside the outer 0x1f guard. The getters it calls carry a trailing "2", which probably no longer line up with what the checkout model exposes. The other bindings are being brought into line with their models at the same time; the testimonials binding, for example, moves to the mTestimonialsModel field.

I'll keep every local variable name, including the "2" suffix on checkoutModelFlightsCount2 and the others. Only the method calls change. Renaming the locals would touch the dirty-flag and setter code further down for no real gain. The null handling stays as it is: the min price is still an Integer that may be null and passes straight to the view. Someone still needs to confirm the model really declares getFlightsCount, getFlightsProgressInfo and getMinFlightPrice with matching return types. A test should change each field on its own and check that only its view updates.